When an idle connection times out, the handler closes it by writing a close frame and then blocking on that write with sync() before closing the channel. This ties up the I/O thread and risks a deadlock. The peer must still receive the close status before the disconnect, and the close must happen without blocking.

At present, closeWithStatus writes a CloseWebSocketFrame with the given code and reason, calls sync() on the returned future, and then closes the channel. This method runs from IdleTimeoutHandler, which extends IdleStateAwareChannelHandler. That probably means it runs on a Netty I/O worker or the idle timer thread. Blocking there on a write that the same thread may have to flush can stall or deadlock. At best it holds up other channels. The comment explains why there is any ordering at all: the peer should see status 1011 rather than a bare disconnect.

I keep that ordering but make it asynchronous. I add ChannelFutureListener.CLOSE to the write future, so the channel closes once the write completes. That listener closes the channel whether the write succeeds or fails, so a failed write still leads to a close. The method keeps its throws InterruptedException signature, which now has no source. I leave that alone here so I don't have to touch callers. A test should check that the close frame is written first, that the channel is then closed, and that the handler does not block.